Each test class for the io module repeats the same setup: its own Strand, a module init before all tests, a temporary folder, and small helpers that turn Java strings and file names into BStrings. CharacterIoTest, ByteIoTest, JsonXmlTest and DataChannelTest each carry their own copy, and some test code still calls StringUtils.fromString directly. This setup should be written once and shared. That way a new test class gets it for free and the copies cannot drift apart.

Today CharacterIoTest declares a private static final Strand and runs $_init.$moduleInit(strand) in a @BeforeAll. It also has a @TempDir Path dir, a private path(name) that resolves a file inside dir and wraps it with StringUtils.fromString, and a private static s(value). ByteIoTest has the same strand, init and path helper but no s. It calls StringUtils.fromString("value") inline. JsonXmlTest has s but no path. DataChannelTest has neither, so it builds its path and its encoding by hand. The copies have already drifted, and that is the cost of keeping them apart.

I'll put all of this in one abstract base class in the same package, and each test class will extend it. The strand becomes package-visible static, dir stays an instance @TempDir field, and s and path are package-visible so subclasses can call them. JUnit 5 runs a superclass @BeforeAll and injects inherited @TempDir fields. I could use a static helper class instead, but that would not bring the temp dir or the lifecycle hook along. One thing to watch: the strand stays static across every subclass, so moduleInit probably runs once per test class on the same strand. That should be harmless, but the init's idempotence still needs a look. The base class also gets row and strings helpers for BString arrays, which other test files will likely use.

After that, CharacterIoTest drops its own strand, init, path, s and the imports they needed, and keeps only lines(). No assertion should change. The existing tests simply passing is the check that the shared setup behaves the same.